The app's gradient background does not follow the new theme system. The modifier that paints it still reads its colours from the older colour holder, so choosing Ocean, Forest, Sunset or Night in the theme picker leaves the background gradient out of step with the rest of the screen. The background should take its start and end gradient colours from whatever theme is active. Switching themes should then repaint it app-wide at once. The modifier should keep its existing meaning: a top-to-bottom vertical gradient over the whole element, and explicitly passed colours still win over the theme's.

Today appBackground takes a Modifier, a colour holder of an unclear type (k2.AppColors), a composer and two ints. Bit 0 of i2 marks the colour argument as omitted. In that case the colours come from the composer's current value of a theme local. The function then builds a vertical linear gradient from gradientStart at offset (0, 0) to gradientEnd at (0, +infinity). It hands that brush to the background modifier, relying on default-mask arguments for both the brush's tile mode and the background's shape and alpha. The whole body sits inside a replaceable group keyed 1048025849, with trace start and end calls around it when tracing is active.

The problem is where the colours come from. The new AppTheme composable provides LocalExtendedColors, built by extendedColorsOf(theme) from the stored choice. This modifier still looks up the older colour holder, so it never sees the theme switch that ThemeController drives. The fix is to make the parameter type ExtendedColors and consume ExtendedColorsKt.getLocalExtendedColors() when the argument is omitted. While I am in here, I also want every call to use the plain Compose names: startReplaceableGroup and endReplaceableGroup, consume, isTraceInProgress with traceEventStart and traceEventEnd, BackgroundKt.background, OffsetKt.Offset and CollectionsKt.listOf. The current short names make it hard to check that the group and trace calls still pair up.

I could keep calling the brush factory through its default-mask overload, passing 8 and null. Instead I will build the gradient through a small ComposeBridge helper, linearGradient, and wrap each colour with ComposeBridge.box so that it fits in the Color array. I will pass tile mode 0 with a comment naming it Clamp. For the background I will pass RectangleShape and alpha 1.0f explicitly rather than the mask of 6. Those should match what the defaults gave before, so the drawing should not change. Only the colour source changes.

Edge cases to keep in mind: the infinite end offset must stay, so the gradient stretches to the element's full height whatever its size. The omitted-argument bit must still be the only thing that triggers the local lookup. The group key and the trace label stay the same, and endReplaceableGroup must still run after the trace end and before the return. Night's gradient runs into pure black, which is fine as long as the colours are passed through unchanged.

Callers elsewhere probably need small touches too. The composableLambda results handed to CompositionLocalProvider and to the icon button now need casts to Function2 and Function3 so they match the signatures expected with the new imports. Any direct caller that passes the old colour type must also switch to ExtendedColors. A test should render appBackground under AppTheme for each of the four themes and check that the brush uses that theme's gradientStart and gradientEnd. It should also check that explicitly passed colours bypass the local, and that switching themes through the controller repaints the background.